When the navigator copies the floating change handler, the copy should still be a floating change handler and keep the same "remove views on push" setting as the original. Otherwise reused or replayed floating transitions could animate or keep views differently from the first one.

GOFloatingChangeHandler extends AnimatorChangeHandler. It has two constructors: a no-arg one, and one that passes removesFromViewOnPush to the super class. It does not define copy() itself, so copying relies on whatever the base ControllerChangeHandler does. That default path probably works by rebuilding the handler generically, through reflection or a bundle round trip. I do not want the floating transition to depend on that. I'd rather state the copy explicitly, so the result is sure to be the same subclass with the same flag.

So I am overriding copy() to return a new GOFloatingChangeHandler(removesFromViewOnPush()), which needs the ControllerChangeHandler import for the return type. The constructors suggest the flag is the only configurable state. Still, I need to check that getAnimator does not read any other field, such as a duration, that the copy would drop. A test should cover both flag values. It should check that copy() returns a distinct GOFloatingChangeHandler instance whose removesFromViewOnPush() matches the original.